The listener callbacks in the scroll-event binding for AbsListView still have placeholder parameter names such as `i`, `i2` and `i3`. A reader cannot tell which value is the scroll state and which is the first visible position or a count without checking the Android docs. The parameters should have descriptive names, and behaviour must not change.

In `AbsListViewScrollDisposable`, `onScrollStateChanged` takes an `int i`. It stores that value in the `scrollState` field and, when the disposable is not disposed, emits an `AbsListViewScrollEvent` built from it together with the list's first visible position, child count and total count. `onScroll` takes `i`, `i2` and `i3` and passes them straight into the event along with the stored scroll state. The names come from nowhere and hide what each argument means. A mix-up between the visible count and the total count would be easy to miss.

I am renaming them to match the Android listener contract: `scrollState` in the state callback, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` in `onScroll`. The renamed parameter `scrollState` shadows the field of the same name. The assignment already goes through `this.scrollState`, so that is fine, and in `onScroll` I keep the `this.` qualifier. This is a pure rename with no logic change. The other bindings with the same kind of names (radio group, adapter item clicks and long clicks) get the same treatment so they stay consistent. Existing tests should keep passing: each event must still carry the scroll state, first visible item, visible count and total count in the same positions.